Saving or deleting a count transaction is supposed to keep the customer's last count transaction number in step: up by one for a new transaction, down by one on delete, with the customer row written. Each counting and allocation screen does this bookkeeping itself, in slightly different ways. That makes the number easy to get out of step when one copy changes. It should behave the same everywhere.

Today AllocateProductAddExtraActivity, AllocateProductStockedActivity, CountProductActivity, CountProductsStockCountActivity and LaundryScanningActivity each delete or create/update a CountTransaction and then adjust customer.setLastCountTransactionNo and update the customer through the customer manager. The copies have drifted. Some raise the number before create, others after. CountProductsStockCountActivity writes the customer only on create, while the two allocation screens and CountProductActivity also write it on an update. The rule belongs next to the data, so I'm putting it in the count transaction manager as a save method and a delete method that take the transaction and the customer, and pointing every screen at them. I'm not putting it in a shared activity base class, because LaundryScanningActivity already has a different parent.

The save method checks getId() <= 0 to decide between create and update. Only a create raises the number, and the customer is written either way, so the stock-count screen now makes one extra customer write on updates. That is harmless. The export-status guards stay with the callers, and so do the SQLException handlers. Tests should check three things: a new transaction raises the stored customer number by exactly one, an update leaves it unchanged, and a delete lowers it by one with the customer row persisted.